The search bar's slide animation misbehaves once it has run more than once. Focusing and then cancelling the search field, especially quickly or mid-animation, makes the search box jump, stutter or end up at the wrong horizontal offset instead of sliding cleanly. Each focus or cancel should run only its own slide, starting from where the box currently is. Anything already listening to the animation should keep receiving callbacks for later runs.

Today both the focus path and the cancel path call playTogether on the same long-lived mAnimatorSet2, then set a 500 ms duration and start it. An AnimatorSet keeps every animator it has been given, so each call adds another translationX ObjectAnimator on warpView next to the old ones. After one expand and one collapse the set holds both, and they fight over the same property when started. Nothing cancels a run that is still going before the next one starts, so a quick toggle leaves two sets of animators driving translationX. The cancel path already starts from warpView.getTranslationX() to avoid a jump, but that only helps if the stale animators are gone.

I'll route both paths through one helper that cancels the current set and builds a fresh AnimatorSet holding just the one animator from `from` to `to`. Calling clear on the old set isn't an option, so a new set is cleaner. Replacing the set would drop any listeners attached to it elsewhere, which probably exist, so I copy getListeners() first and re-add them to the new set. I remove them before cancel() so the cancelled run doesn't send onAnimationCancel or onAnimationEnd to code that would treat it as a finished slide. That choice deserves a look at what those listeners do. A test should toggle focus and cancel repeatedly, including mid-animation. It should check that the set holds exactly one child animator, that translationX settles at trX or 0, and that a registered listener still fires for a later run.